The count-things trait finds a character whose count in every example input equals the numeric output. Then it does nothing with it, so these puzzles never get solved. When a character fits every example, it should be offered as a solution that computes that count for any input, and it should be stored and restored like the other solutions.

Today tryChar loops over script.examples, counts ch in each input with countChar, and returns on the first count that differs from Integer.valueOf(x.output). When every example matches it just falls off the end. The doc comment even admits that no trySolution call follows. The search finds the answer and drops it. The fix is to call trySolution once the loop finishes. That needs a Solution type whose compute returns the count of the stored character as a string.

Following the other solution classes, I'll give it a no-arg constructor plus toTree/fromTree that write and read one string. I'm storing the character as a String, as sol_chartrans does when it serialises. compute uses ch.charAt(0). I'm making it a public static nested class next to the trait, so it sits next to the only code that makes it. Tree persistence probably needs it public with a public no-arg constructor. For compute to reach countChar, countChar has to become static. A test should cover several things:
- a script where, say, 'a' counts match the outputs submits the solution;
- compute gives "0" for input with no match;
- a toTree/fromTree round trip keeps the character.